In the shopping-cart DAO, the add and remove paths keep the looked-up cart row in a one-letter variable, `q`. It is hard to tell what that variable holds. Rename it so these methods read clearly, with no change in behaviour. This is part of a wider cleanup of cryptic names.

Right now `addProduct` looks up the cart row with `queryProduct(String.valueOf(product.getId()))` and stores the result in `q`. If a row comes back, it calls `updateProductNumber` with the count plus one; if not, it inserts the product. The method below it returns early when the id is blank. Otherwise it looks up the row, again into `q`, and lowers the count by one only while the count is above zero, which leaves zero-count rows for `deleteEmptyProducts` to clear. The name `q` says nothing about either role. In `addProduct` there is already a parameter called `product`, so I name the looked-up row `existing`, which says it is the row already in the cart. In the decrement method nothing else is called `product`, so `product` fits there.

The logic stays the same: the null checks, the `number > 0` guard, the `false` flag and the insert branch. This is a local rename only, so no callers or other code need to change. There is no new behaviour to test. The existing tests should still confirm that adding twice makes a count of 2 and that decrementing stops at 0.